When the quiz countdown finishes, the validate button in the quiz screen is re-tinted to the accent colour through an unclear helper name, `a.h.e.a_2.b`. Use the standard AndroidX support call instead, so the code reads clearly and the colour lookup is one a maintainer recognises.

`QuizCountdownTimer.onFinish` resets the validate button text to "Validate" and sets its background tint from `R.color.colorAccent` through `a.h.e.a_2.b(quizActivity, ...)`. The name says nothing about what it does. From the call it is probably a colour-state-list lookup for a context and a colour resource. `ContextCompat.getColorStateList` is the AndroidX call for exactly that and returns the `ColorStateList` that `setBackgroundTintList` wants. So I import `androidx.core.content.ContextCompat` and swap the call, leaving the rest of `onFinish` as it is.

The same pattern needs the same fix elsewhere. `QuizActivity` sets the dark-gray tint when a round starts, and `BullsEyeActivity` and its countdown timer toggle their check button the same way. The home slider's drawable lookups and pager types also use unclear names and are worth fixing alongside. A test should confirm that after the timer finishes, the button shows "Validate" and carries the accent tint.